Our string helper class exposes one-letter methods, such as StringUtil.b for the empty check and StringUtil.d for formatting a price. At call sites like the category picker's click handling and selection lookups, nobody can tell what a condition means without opening the helper. Comments that explain fallbacks are just as opaque, because they refer to "StringUtil.b(...)". I want these helpers to have names that say what they do, with every caller and comment moved to them. Behaviour must not change. The goal is readability and safer future edits, not new functionality.

In CategoryView, StringUtil.b controls several decisions. The item-click callback returns early when a CategoryVo3 is non-null and b holds for its name, so nameless entries do not respond. The lookups that restore the checked level-one and level-two entries skip any entry whose id satisfies b before comparing ids, and the level-three lookup compares ids only when the current CategoryVo3 is non-null and its id does not satisfy b. The lookup by parent category name bails out when the list is null or empty, or when b holds for the argument. All of these read as emptiness checks, but the name b hides that. The same opacity shows up in other classes, including dialogs, request builders, view models and value objects. It also shows up in javadoc and comments that cite the helper by name.

I plan to rename the helper rather than swap each call for TextUtils.isEmpty, even though RecommendProductListPresenter already uses that right next to a b call. The exact contract of b still needs a look. It may treat whitespace or other inputs differently from TextUtils, so a blanket swap could quietly change which categories get skipped or which fallback text appears. A rename keeps the body untouched and the semantics identical. The price formatter d gets the same treatment as stripTrailingZeros, which matches how PromotionInfoRO uses it.

Every caller across the project has to move in the same change, or the build breaks. That includes AddShopCartAnimatorUtils, BaseViewModel, ShopCarSkuVO and the other classes that call the helper. Comments that quote the old name need updating too, so they keep describing the code accurately. The method bodies themselves stay as they are. A test should pin the helper's results for null, empty and whitespace-only strings, so the renamed method provably matches what b returned. A second test should check that a CategoryVo3 with an empty name still swallows the click.